On Android devices between API 12 and 18, hiding the navigation keys doesn't work: the activity sets a View visibility value on the decor view where a system UI flag belongs, so the navigation bar stays visible. On those versions it should actually be hidden, as it already is on API 19 and later.

In hideNavKey, the branch for SDK_INT greater than 11 and less than 19 assigns View.GONE to the decor view's systemUiVisibility. View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG values. Its bits probably don't match any navigation-hiding flag, so the call either does nothing useful or sets some unrelated UI flag. The branch for 19 and above uses sticky immersive mode, and I'm leaving it alone.

The fix is to assign View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch, because that is the constant meant for this. I'm not reusing the immersive flags there, since sticky immersive only exists from API 19. This flag clears once the user touches the screen, so the bar may come back; that is how the platform works on those versions. I'll update the comment above the branch to match. A test on an emulated pre-19 SDK should check that the decor view's systemUiVisibility includes the hide-navigation bit after hideNavKey runs.